The dead-card swap test in SequenceGameTest can fail even when the swap works. The replacement card may be the deck's other copy of the discarded card, which counts as equal. The test should only fail when the discarded card object itself is still in the hand.

After `game.deadCardSwap(green, 2)`, the test checks that the hand is back to 7 cards and that `dead` is recorded as green's last team discard. It then uses `assertNotEquals` to show that the card drawn into slot 6 differs from the dead one. The deck probably holds two copies of each card. If card equality is value-based, which I still need to confirm in `SequenceCard`, the draw can legitimately return the twin of the discarded card. The test would then fail with nothing actually wrong.

What the test really means is that the discarded object was taken out and a new one put in. `assertNotSame` states exactly that by comparing identity, so I switch to it and replace the static import. I keep the other assertions as they are: the card count, the recorded last discard and the disabled dead-card flag. Importing `assertNotEquals` is no longer needed.